The ButterKnife-style view binding classes annotate their constructors and unbind methods with custom annotations from an `annotations` package. They should use the standard AndroidX annotations instead, so that lint and tooling understand the threading and super-call expectations consistently across all bindings.

Right now OnlyLookZldActivity_ViewBinding, along with the view holder, fragment and activity bindings, imports BindingConstructor and BindingUnbind from the `annotations` package. It marks both constructors with BindingConstructor and unbind() with BindingUnbind. Tooling probably gives these custom markers no special meaning. The intent seems to be that binding happens on the main thread and that unbind is a lifecycle hook, and AndroidX already expresses both. So I replace them with androidx.annotation.UiThread on the constructors and CallSuper on unbind(). This also matches the annotations ButterKnife-generated bindings normally carry. It is better than keeping the custom package, which is another dependency to maintain.

Runtime behaviour does not change. The one-argument constructor still delegates with the window's decor view, and unbind still throws when called a second time. The swap has to happen in every _ViewBinding class, including ones I have not opened yet. Afterwards I need to check whether anything else still uses the `annotations` package, and that androidx.annotation is on the module's classpath. A compile of the module is the real test. Lint should then flag any binding constructed off the UI thread.